The call screen's animated candidate block still binds to the old `candidates` field on `CallUiState`. The call state now exposes the images to show as `photos`, so the block should render those. Several helpers have also moved to new packages and must be referenced from there. Otherwise the block no longer compiles against the current state and helper layout.

Right now the composable block reads `callUiState.candidates` and passes it to `MatchScreenKt.AnimatedCandidates`. It also imports `AnimationHelpers`, `ClipModifiers` and `InteractionSource` from their old packages. The call state is probably reorganized in the other changed files, with the list under `photos`, and these helpers now live in `state`, `clip` and `app.interaction`. I change the three imports and the single field access. Everything else stays as it is: the clip call with the 186 sizing on the circle shape, the emission order after measure policy, locals, key hash and modifier, and the replaceable group handling.

I keep this a pure rename and relocation rather than adding an adapter or a leftover `candidates` alias. That way the code matches the new state shape and nothing stale stays behind. Before relying on the rename, I still need to confirm that `photos` has the type `AnimatedCandidates` expects and carries the same contents. A test should check that the block renders the entries from `photos` and that the clipped circular container still appears when the flag is set.